The PatchUtil helpers that the full-speed download dialog relies on are being renamed so their names say what they return: a downloaded byte count rather than a "progress", and whether patch mode applies rather than whether the mini APK is "ready". The dialog still calls the old names, so it needs to follow, and its behaviour must stay exactly as it is.

Today FullSpeedDownloadDialog gates full speed on PatchUtil.hasSufficientSpace(spaceType) && PatchUtil.isMiniApkReady(). When that holds, it takes total from getApkSizes(downloadUrl)[1] and progress from PatchUtil.getPatchProgress(). That helper reads the long stored under "patch_progress", which is a byte count, so "progress" misleads next to a total in bytes. PatchUtil now calls these getPatchDownloadedSize() and isPatchMode(). The download handler elsewhere already calls PatchUtil.isPatchMode(), so the dialog is left referring to names that no longer exist.

I will only point the two call sites at the new names and leave the space check, the total lookup and the content-length fallback as they are. The getter's body is unchanged apart from its log text. The isPatchMode body is probably unchanged too, which I still need to confirm. Any other caller of the old names, Java ones included, still needs a look. A test should pin that canUseFullSpeed needs both conditions, and that the shown progress equals the stored "patch_progress" value.